Some generated binding classes set text through the androidx TextViewBindingAdapter using unclear one-letter method names, and different classes use different letters for the same job. Every TextView text binding should call the adapter's readable setText method, so the bindings are consistent and easy to maintain.

When the 0x6 dirty bits are set, this binding sets the icon through the project's ImageViewBindingAdapter.setImageResource. It sets info and title through androidx.databinding.adapters.TextViewBindingAdapter.b. Sibling bindings call `c` for the same kind of text binding, so the letter names are ambiguous. Which overload they resolve to is unclear without checking. The readable setText on the androidx adapter is the intended entry point, so I'm switching both calls to it. I'm not keeping the letters and documenting them.

I'm keeping the fully qualified androidx class name on purpose. The project has its own TextViewBindingAdapter, and in other bindings its text-resource calls become setTextResource, which probably avoids confusion with the androidx setText. The icon call and the dirty-flag mask stay as they are. A test should check that a rebind with these bits dirty puts viewModelInfo and viewModelTitle into the views, and that a null value does not crash.